The company tab's video and exam lists currently show every company's content to any logged-in user, whether or not they belong to that company. A user should only see the videos and exams of the companies they have joined, which they do by scanning a company's QR code. Right now someone in one company sees another company's training videos, which is confusing and wrong. The tests should reflect membership-based filtering.

Today the test logs in with `loginAs` and opens the `/Work/videoExam` route. With type 1 (videos) the list holds 3 rows for a fresh user, and with type 2 (exams) it holds 2. Nothing ties those counts to the user's company membership, so the list is probably served unfiltered. The backend and the list request are the real fix. They need to select content by the companies recorded through the add-company call, and that part still needs a look in the other files. On the test side the fixtures must establish membership first, or every list will come back empty once filtering is in place.

To set up membership I'll go through the same API the QR scan uses: `ApiService.addCompany` with a JSON body built by `RetrofitUtil.createJsonRequest`, holding `companyId` and `userId`. I'll block on each call, which is simpler than driving the scan screen inside a unit test. `loginAs` appears to return the user id, so I can pass it straight into a `join(userId, companyIds...)` helper.

For the exam test, the user joins 1001 and 1003, and the expected count stays at 2. For the video test, the user joins only 1001, and the count should drop from 3 to 1. I'll add an assertion message saying only the user's company videos appear, since that pins down the filtering. The first row's "已观看0秒 / 需观看240秒" text should still hold, which confirms the right video survives the filter.